In the force-arm and force-arm-with-time-delay branches of BIntrusionArmingPage, each one declares a temporary copy of the record that is used only once. Tidy these branches so they read like the others, without changing what any zone receives.

Today, when armingType equals FORCE_ARM or FORCE_ARM_TD, the loop body declares a local forcedRecord by casting record.newCopy() to BIntrusionRecord. On the very next line it passes that local to zones[i].doForceArmZone or zones[i].doForceArmZoneWithTimeDelay. The local adds nothing. It is never reused, and it repeats the same two-line pattern in both branches. I want to inline the cast copy straight into the call. Each zone still gets its own fresh copy per iteration, which matters because sharing one record across zones could let one zone's changes leak into another. Pulling a single copy out above the loop would look neater, but it would change that per-zone independence, so I keep the copy inside each call.

The behaviour is unchanged. The copy happens once per zone, the cast is the same, and the same method is called. The other branches, including the DISARM status checks against disarmed and unableToArm, stay untouched. A test should check that force-arming several zones gives each zone a distinct record instance that carries the original record's contents.